The interstitial show runnable reaches into AppLovin's internal full-screen ad class for every kind other than 0. It casts its fields to that SDK's private types and calls an internal method. This ties our code to SDK internals that only the SDK should run, and it throws ClassCastException whenever the field types differ. Our runnable should handle only our own interstitial show.

Today `run` switches on `kind`. For kind 0 it treats `target` as a FragmentActivity and shows the interstitial behind the progress dialog through `AdsManager.showInterstitial`, with an `AdShowCallback`. Every other kind casts `target`, `subject`, `argument` and `listener` to MaxFullscreenAdImpl, Activity, Context and `d_2.b_2`, then calls `MaxFullscreenAdImpl.j`. That branch is AppLovin's own show step, not ours. It drags in `com.applovin.impl.mediation` internals and the odd `d_2` type, whose name is unclear. A field of any other type throws ClassCastException. As far as I can tell, nothing in our code builds this runnable with a non-zero kind, but I still need to check the callers to be sure.

I will keep kind 0 exactly as it is. The default branch becomes a plain return, with a comment saying that step belongs to the SDK. I prefer this to trying to reproduce the call through some public AppLovin API, because our code has no reason to drive the SDK's private show path. This lets me drop the Activity, Context, MaxFullscreenAdImpl and `d_2` imports. A test should pin down two things: kind 0 still calls `showInterstitial` with the host and the placement string, and any other kind returns without touching its fields or throwing.